The recruit list in the company opportunity section builds its adapter against types and methods with unclear one-letter names (h_2, l_2, i, f, b, g). Nobody reading the fragment can tell which call binds a row, sets text, finds a view or registers the tap handler. The sibling train and service list fragments and the post adapter have the same problem. I want this fragment written against the adapter library's published class and method names, matching those other screens, while every row and every tap behaves exactly as it does today.

Right now `RecruitListFragment.createAdapter()` returns an `h_2`. On the first call it sets a vertical `LinearLayoutManager` on `rv` and creates a `BaseListAdapter` for layout 2131493274. Its row callback is named `i` and receives an `l_2` holder. Inside, `b(id)` looks up a view, such as the avatar `ImageView` that gets a circle image from the bean's user URL, and `f(id, text)` sets text for the user name, the joined info line and the message. It then calls `g(rv)` to attach to the list and assigns a field also named `g` to a `RecruitItemClickListener`. A method and a field both called `g` that do unrelated things is the clearest sign that these names hide intent.

The fix is a straight renaming onto the BaseQuickAdapter API from `com.chad.library.adapter.base`. `h_2` becomes `BaseQuickAdapter`, `l_2` becomes `BaseViewHolder`, and `i` becomes `convert`. `b` becomes `getView` and `f` becomes `setText`. The `g(rv)` call becomes `bindToRecyclerView`, and the `g` field becomes `mOnItemClickListener`. I could wrap the odd names in local helpers instead, but that adds a layer and leaves this file different from the train and service fragments, which are moving to these same names. It is better to use the library names directly in every fragment.

Nothing about behavior should change. The adapter is still built only once behind the `adapter == null` check, so the layout manager and item click listener are attached only on the first call. Later calls return the same instance. The info line keeps its " | " joins, passes education through `HomeJumpHelper.valueOrUnknown`, and ends with "岁". The message text is still set only when `getMsgContent()` is non-empty. That means a recycled row with an empty message keeps the previous item's text. I am not changing that here, only renaming. The chat icon 2131297425 still gets a `RecruitChatClickListener` for the bound bean. The `this.s` context reference inside the adapter is untouched.

Other code has to agree with this. The abstract `createAdapter` in `BaseOppListFragment`, and the type of its `adapter` field, probably need the `BaseQuickAdapter` return type too. `BaseListAdapter` must extend it and expose `convert` as the overridable hook, and I still need to check that. `OppTrainListFragment`, `OppServiceListFragment` and `PostAdapter` move to the same names. Any remaining import of the `h.e.a.a.a` types elsewhere would break the build, so I will search for them.

A test should pin down the rendered row. With a bean whose fields are set, the name view shows the user name and the info line reads like "Cashier | CityA | 男 | … | 25岁". A non-empty message is shown, and an empty one leaves the view as it was. Tapping the chat icon starts the chat listener, and tapping the row reaches `RecruitItemClickListener`. Calling `createAdapter()` twice returns the same instance and does not replace the layout manager.